Today the quiz helper tests check the coin threshold for only one helper, "show answer", and only with 70 coins. The delete, fill and two hint helpers are never checked against their own prices. I want each helper covered at its exact price boundary: one coin short should block it, and exactly enough should offer the purchase. Cancelling that offer must not take any coins.

The current test spends coins on hints. It then checks that the remaining 70 coins are too few for the answer: tapping btnShow brings up "notenoughcoinsdialog", Return dismisses it, and "freecoinsdialog" follows and is closed. That tells us nothing about the boundary, since 70 is far below 100. The other helpers get no insufficient-funds check at all. I'll take that block out of the existing test and write a new test.

The new test loops over the helpers with their prices: btnDelete and btnFill at 10, btnShow at 100, btnHint1 and btnHint2 at 5. For each one it sets coins to price − 1 and expects the not-enough flow, including the free-coins dialog closing. It then sets coins to exactly price and expects the confirmation text "It will cost $price coins." Cancelling via btnCancel on the latest dialog must leave the balance at price. Because cancel takes no coins, the loop stays independent per helper. Setting coins directly with updateCoins, instead of buying things, keeps the hints locked, so the hint buttons still reach the cost prompt.

One edge case is that the second hint might require the first, which could block the at-price prompt. Since the first hint is cancelled and not bought, that dependency needs a look. The existing test's flow for buying the answer with 200 coins stays as it is.